The study lamp screen duplicates most of the ceiling light screen: its own title, brightness slider, on/off and timer buttons, off-state panel, offline banner, device-state handling and cleanup. The two pages drift apart whenever one is fixed and the other is not. The lamp page should be the ceiling light page, with the lamp's modes (learn, rest, automatic light, night light) in place of scenes and colour temperature. Everything the lamp shows and does today must stay the same, including the brightness slider being locked in automatic light mode and the study-lamp settings.

Right now `LampActivity` extends `BaseControlActivity` and rebuilds, field by field, much of what `TopLightNewActivity` already has: `tbTitle`, `mSbBrightness`, `mImpOnoff`, `mImpTimer`, `mTvBrightness`, `mRlLightState`, `mRlOffState`, `mTvOffState`, `mIvOffState`, `mRlDeviceOffline` and more. It overrides `notifyDeviceInfo`, `notifyDeviceState` (which finishes when the model no longer exists), `notifyDeviceOnline` and `notifyDeviceOffline`. It has a private `updateViews()` that redraws all of it, handles `imp_onoff` and `imp_timer` clicks itself, and calls `mIControlModel.destroy()` in `onDestroy`. The only truly lamp-specific parts are the mode controls: `mIvLightOnoff`, `mImpRest`, `mImpAutoLight`, `mTvLearn`, `mTvNightLight`, `mTvYedeng`, `mRlOnoff`, the setting type, and the rule that brightness is disabled in automatic light mode.

The ceiling light page's refresh method already ends by calling a protected `updateViews(online, on)` hook after it has set the on/off, timer and brightness state. That is the natural place for the lamp to add its mode state. So I make `LampActivity` extend `TopLightNewActivity`, drop the duplicated fields and lifecycle overrides, and override `updateViews(online, on)`. The override calls super first, then sets the mode views. The remaining obstacle is that the ceiling light refresh also drives the scene button `mImpMode` and the colour-temperature slider `mSbCct`, and the lamp has neither concept. I move those lines into their own protected method on the ceiling light page, called just before the hook, and the lamp overrides it with an empty body. I prefer this to a shared abstract parent with two thin children. That would mean touching the ceiling light page much more. The hook already exists, and one extra overridable method is all the lamp needs.

Ordering matters for brightness. The base sets `mSbBrightness.setEnabled(on)` and only then calls the hook. That means the lamp's `setEnabled(on && mode != MODE_AUTO_LIGHT)` runs last and wins, and automatic light mode keeps the slider locked. The lamp's override reads `mIControlModel.getCurrentDeviceState().getMode()` while offline just as it does now. Every use of `mode` is guarded by `on` or `online`, so the visible result is unchanged.

Clicks: `onViewClicked` becomes an override. The lamp keeps `iv_light_onoff`, `imp_rest`, `imp_auto_light` and `tb_setting`, because the setting type must stay `STUDY_LAMP`. Anything else falls through to super, which probably handles `imp_onoff` and `imp_timer` the same way the lamp did. I need to check that super's `tb_setting` is never reached for the lamp, and that the inherited no-argument refresh the mode toggles call after `toggleMode` is accessible from the subclass.

Other things still need a look. The lamp layout has to provide every view the ceiling light page binds, except possibly the scene and colour-temperature ones, which the lamp now never touches. I also need to confirm the base page destroys the model and finishes on a missing model the way the lamp's removed overrides did, so the lamp neither leaks nor destroys the model twice. The lamp's field for `llBg` goes away, so any use the base makes of it must find a matching view.

A test should pin down a few things. With the lamp on in automatic light mode the brightness slider is disabled, and in learn mode it is enabled. Mode indicators follow `MODE_LEARN`, `MODE_REST`, `MODE_AUTO_LIGHT` and `MODE_NIGHT_LIGHT`, and every mode indicator reads off or disabled when the lamp is off or offline. The timer and on/off buttons still work through the inherited handler. The ceiling light page itself must still update its scene button and colour temperature exactly as before.